The query panel holds the label used for the diagnostics pie chart in a field whose name breaks the camelCase convention its sibling fields follow: it is spelled "piechart" next to pieChartPanel. This makes the code harder to search and read. Related code in the PanSTARRS connection has the same kind of problem, with vague or misleading local names. The request is to give these identifiers clear, consistent names without changing any behaviour of the diagnostics tab, its error message or the SOAP requests.

In QueryPanel the chart label is declared as piechartLabel, right below pieChartPanel. It is added to that panel in the constructor, and its icon is set in the SwingWorker's done() once the chart image has loaded. If loading fails, setDiagnosticsPanelErrorMessage gives it an error icon and message text; on success its text is cleared. The only fault is the inconsistent casing, which makes a search for "pieChart" miss the label.

I plan a plain rename to pieChartLabel. The field is private and final, so every use lies inside this class: the declaration, the add to the panel, the setIcon and setText calls in done(), and the two calls in setDiagnosticsPanelErrorMessage. Since nothing outside the class can reference it, no other file depends on the name. Renaming the panel to match the label is the other option, but pieChartPanel already follows the convention, so the label is the one to change. The same kind of cleanup applies in PanSTARRSConnection. There, label1 and nodes1 become names that say what the values hold. envelopElement is both misspelled and wrong, because it holds the executeQuickJob or submitExtractJob operation element, not the envelope, so it becomes operationElement.

No logic changes, so there are no edge cases beyond making sure every occurrence is renamed. The compiler will catch any that I miss. A test adds little here. At most, a check that the diagnostics tab still shows the error icon and message when the chart can't be fetched would confirm the wiring is intact.